The password show/hide toggle is implemented the same way in the electricity account screen and the Wi-Fi settings screen, but its state field has a different name in each (`isPasswordShown` in one, `showPassword` in the other). The two should use one consistent name. That makes the shared behaviour easier to recognise and keeps it easier to maintain.

In ElectricityAccountActivity, `displayOrHide()` flips a boolean `isPasswordShown`. It then sets `tvDisplay` to "Hide" or "Display" and switches `etPassword` between `HideReturnsTransformationMethod` (plain text) and `PasswordTransformationMethod`. WiFiSettingActivity does the same thing inside the `R.id.tv_old` click case, but there the field is `showPassword` and the label is `tvOld`. The logic is identical and only the field and label names differ. That makes the two copies look less related than they are.

I'm renaming both fields to `isShown`. The WiFi field's comment already says that true means plain text. I'm not extracting a shared helper: the labels and views differ, and this is only meant as a naming cleanup. Behaviour must stay exactly the same. Both fields still start as false, and both keep the same toggle, label text and transformation choice. The new name is a bit less specific than the old ones, so the existing comments describing what true means should stay. Before finishing, I still need to check for any other reference to the old names. A test should pin down the behaviour: the first tap shows plain text with "Hide", and the second tap masks it again with "Display".